Several component classes, ViewBindings among them, implement a local marker interface, GeneratedComponentMarker, instead of the Hilt framework's own generated-component marker. Code that checks for Hilt's marker therefore does not recognise these classes as generated components. They should be marked with Hilt's real interface.

ViewBindings implements a long list of provider, injector and listener interfaces and ends with GeneratedComponentMarker, which lives in the unnamed package. WebModelRegistry and WebModelHolderComponent follow the same pattern. Hilt has its own marker for generated components, dagger.hilt.internal.GeneratedComponent. Anything that tests for that interface, for example an instanceof check or casts done by Hilt's entry-point lookup, probably does not match the local marker. I will swap the local marker for Hilt's interface and import it. All the other interfaces and the fields parentComponent and view stay as they are.

The marker carries no methods, so the swap should not require any new overrides. I will still confirm that nothing else calls methods on GeneratedComponentMarker. Other classes in the package that implement the local marker need the same edit. Once nothing uses it, the local interface can probably be deleted. A test should check that an instance of ViewBindings is an instance of dagger.hilt.internal.GeneratedComponent, and that entry-point resolution through it still works.